In Atestacion, the string parameter of orden, ordenTexto and apply is called "chelin", a name that says nothing about what it holds: a pipe-separated command whose first field picks the operation. Callers and future maintainers should see from the signatures what these methods expect, with no change in behaviour.

Today the three entry points in Atestacion take a parameter named chelin. orden wraps it in a new Atestacion and calls apply. ordenTexto calls toString on its CharSequence first, so a null argument throws outside apply's catch. apply splits the value on "|" with a limit of -1 and switches on partes[0], for example "tiene" checks containsAlias on partes[1]. The name is unclear and hides that the value is an order string with a verb and its arguments. Calling it orden matches the static method's name and the comments that already describe the input's format.

This is only a rename, so I keep every body as it is: the same split pattern and limit, the same switch, the same null behaviour in ordenTexto, and the same ERR path inside apply's catch. Parameter names are not part of the Java call contract, so callers need no change. I still check for reflection or generated docs that might rely on the old name. Any test on "tiene|" giving an empty alias, and on a missing field coming back as an ERR string, should keep passing without edits.